When the server replies to an add-participants request, the client treats the reply as a plain conversation-members update. The outcome of the add request (success or failure) never reaches the caller. Add-participants replies need their own handling so callers learn whether adding members worked.

In the static handler map of RequestHandler, the ADD_PARTICIPANTS code points at ConversationMembersHandler. That is probably the same handler used for generic member-list refreshes. So a response to an add request gets read as if it were just a membership snapshot. Any error in the reply, or any tie back to the pending request, is probably lost. REMOVE_PARTICIPANTS already has its own dedicated handler, LeaveConversationHandler, and several other commands have their own response handlers, such as DeleteMessagesResponseHandler. So giving add-participants a dedicated AddParticipantsResponseHandler fits the existing pattern better than adding special cases inside ConversationMembersHandler.

The new handler class has to be written in its own file. It should probably still update the local member list on success, as the old handler did, and it should also complete or fail the pending request. It needs a look at how ConversationMembersHandler is used elsewhere, so those paths keep working. A test should dispatch an ADD_PARTICIPANTS response through the map. It should check that the new handler is chosen, that a success reply updates the members, and that an error reply is reported to the caller.